On the forum data details screen, the highlighted value in a compete row is sometimes the wrong one. When an earlier entry in the list has the same text as the winning entry, or contains it, the earlier text gets the highlight. Tapping the author's avatar before the post details have loaded crashes the screen. After a failed load, paging can also end up on the wrong page. All three should behave correctly.

The compete row joins every entry of `forumCompeteBean.getValue()` into `values`, with "-" before each one. It remembers the text of the entry whose `getResult()` is 1 in `compareValues`. It then finds the span to highlight with `values.indexOf(compareValues)`. That returns the first match, so a duplicate or a substring earlier in the list moves the highlight onto the wrong entry. I record the position at the moment the result-1 entry is appended, taking `values.length()` just before the concatenation, and use that as the start instead of searching. That offset includes the leading "-". Probably the separator is trimmed between the loop and the highlight code. I need to check that so the span does not end up one character off. `start` begins at -1, but it is only used inside the `compareValues.length() > 0` branch, so an empty value never reaches the span code. A test should cover a list holding a repeated value and check that the span lands on the result-1 entry.

The `userHead1` click reads `forumDetailsBean.getUserId()` with no null check, so a tap before the details request returns throws. I return early in that case. In `onError`, `pageNum` is decremented when it is above 1. That is probably wrong if the counter only advances when a load succeeds, because then a failure rolls it back twice. I need to confirm where `pageNum` is incremented before I remove the rollback.